In the ticket history row, the private helper that picks a date string is named formatDate, but it does no formatting. It returns the given string or the current time. The real formatting happens afterward in toDisplayDate. Readers misread which step formats, so the helper should get a name that says what it actually does.

Today the helper named formatDate takes a nullable string. If the value is null or empty, it returns Date().toString(). Otherwise it returns the value unchanged. The bind logic calls it with ticket.updatedAt for closed tickets and ticket.createdAt for open ones, then passes the result to toDisplayDate, which does the real display formatting. So "format" describes the wrong stage. Someone reading the bind code could easily think the date is formatted twice, or miss where formatting really happens.

I'll rename it to dateOrNow, which states the fallback behaviour directly, and update both call sites. The comments already describe the fallback, so they stay. Behaviour is unchanged. The function is private, so nothing outside this class needs changing. I'm not folding the fallback into toDisplayDate or changing the fallback's format. That would alter behaviour and belongs in a separate change. Because this is a pure rename, existing tests of the closed and open rows with missing dates should pass untouched.